The recursive helper that finds the first view of a given type in a view tree is copied into more than one test class, including ExpressJobsTest and AuthorizeJobsTest. Tests should share a single version, so that fixes and reuse don't depend on keeping several copies in sync.

ExpressJobsTest carries its own static generic find(View, Class) helper. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. AuthorizeJobsTest has the same logic with the parameter named root. Both classes extend AppTestCase, which already holds shared static helpers such as click and text. The natural home for find is there, next to them. A separate utility class would also work, but nothing calls for one.

I'll move find into AppTestCase with a short doc comment and add the ViewGroup import there. Then I'll delete both copies and drop the ViewGroup import from AuthorizeJobsTest. I still need to check whether ExpressJobsTest uses ViewGroup anywhere else before touching its imports. Callers, such as the ListView lookup in ExpressJobsTest, should resolve to the inherited static method unchanged. The existing tests pin the behavior, including the null return when no view matches.